The provider factories, such as the one supplying PelnenixAPIClient, null-check module results through a project-local NullChecks helper. Other files import it from different packages (injection versus checks). Use Dagger's standard null-check utility across these classes instead, so they depend on one consistent, maintained helper.

Right now providePelnenixAPIClient hands the module's result from providePelnenixAPIClient(networkLayer, config) to injection.NullChecks.checkNotNull and returns it. The same wrapper appears across the VolleyNetworkModule and OkHttpClientModule factories. ByteArrayResource pulls NullChecks from a checks package instead. These are two homegrown copies of what dagger.internal.Preconditions already provides. I'm switching every call site to Preconditions.checkNotNull. I'm not pointing them all at one of the local helpers, because that would just pick one duplicate over the other. The return value and the argument passed through stay as they are.

One edge case still needs a look: Dagger's checkNotNull may word its exception message differently from the local helper's. Any test that asserts on that text has to be checked. Javadoc in a few factories mentions "NullChecks wrapping", so those comments change too. After that I'll search the project for leftover NullChecks imports, which probably lets both helper classes be deleted. A test should pin down two things. A non-null module result comes back unchanged. A null result from module.providePelnenixAPIClient still throws a NullPointerException.